The Robolectric tests that start facebook-core, through its manifest init provider, also start the SDK's network side: fetching app settings and uploading events on the SDK's executor. That work should stay off in tests so they run offline and predictably. Every test that starts the SDK should do it the same way.

Right now StartExample calls Robolectric.setupContentProvider(FacebookInitProvider.class) directly to mimic what Android does with the manifest's providers. AppModulesTest does the same in facebookAndFirebaseConsentSwitchesReachTheirSdks. That initialises the SDK for real. Its follow-up work, such as fetching app settings and uploading events, is handed to the SDK's executor, so it is probably free to reach the network during a test. I don't want that, and I don't want each test to handle it on its own.

I'll put one helper, startFacebookSdk, in ReactRecorder, the shared test utility. It first gives FacebookSdk.setExecutor a task that does nothing, then sets up the provider. The executor has to be set before the provider runs, because initialisation is probably what queues that first work. Both call sites switch to the helper and drop their FacebookInitProvider import, while the FacebookSdk import stays where it is. Stubbing the network layer in each test would be messier. One trade-off: anything a test expects to happen through that executor now never runs. The consent test should still show its switches reaching the SDK without that work, and the existing assertions there probably need a check to confirm it.